When resourcemdbq returns early because the transaction isolation level is invalid, or because required parameters are missing, it stays counted in the shared rendezvous group. Other threads can then wait at later rendezvous points for a thread that never arrives. An early exit should release this thread's place in the group.

The constructor joins syncPoint, the static Rendezvous, before run starts. So every resourcemdbq instance counts as a participant. run has two early exits. One is a non-empty but unrecognised isolation level, which prints and logs a message and then returns. The other is the else branch that builds and logs the missing-parameters errorString. Neither calls syncPoint.leave(), so the group keeps expecting this thread. The constructor's comment even describes that hazard.

I could move the join out of the constructor and into run after validation. But the constructor join exists so the thread is counted before it starts, which avoids a race where others pass a rendezvous early. So I keep that join and call syncPoint.leave() just before each early return. I also update the comment to say run leaves on bad parameters. cacheupdatemdbq has the same pattern and gets the same fix. A test should start one thread with a bad isolation level and one with a missing parameter alongside valid threads, and check that the valid threads get past the rendezvous instead of waiting forever.